Registering a gateway from the gateway wizard goes wrong around its nodes. The wizard warns that some nodes are already registered and cannot be taken, yet it still tries to assign them, and they can end up pulled off the gateway that owns them. If assigning a node fails, for instance because it was moved after the serial check, the wizard seems to carry on as if it worked. Turning the device mid-wizard leaves it on a page with no check result behind it. Wanted: warned-about nodes stay where they are, failures are reported with the screen kept open, and a turned wizard restarts cleanly on its filled-in data page.

In addPlace, RegisterGateway loops over every entry in gatewayInformation.getNodeInformation() and starts an AssignNodeTask for each one, naming the node after its type first if it has no name. The nodesAdded counter is increased in onActivityResult and navigation fires once it equals the node count. Nothing in that loop looks at whether the serial check said the node was free. So a node the user was just told is already registered is assigned to the new gateway anyway, and probably taken from its owner. An entry whose getNode() is null would fail on the naming line.

The fix I want keeps the counter as the single signal for "all done" rather than adding a second mechanism. Before any task starts, I count every entry with a null node or one that is not isFree() into nodesAdded. In the task loop I skip those same entries. The counter can still reach the node count, and the skipped nodes are never touched. The existing guarantee that addPlace only runs with at least one node becomes "at least one usable node", so the comment needs to say that. Counting up front, and not from inside the loop, matters because the tasks finish asynchronously and must not see a counter that is still growing.

In the AssignNodeTask callback the present code only checks placeId != null and goes on to put the node into the place whatever success says. A node that never reached the gateway then gets a place entry, and the flow probably moves on. On !success I want it kept out of any place and left uncounted, so navigation never fires and the screen stays. On the UI thread I stop refreshing and show an AlertDialog titled with R.string.error_occured and carrying the task's message. The success branch stays as it is. message has to become final to be used inside the Runnable.

The second problem is recreation. The serial check's result is not saved. After a rotation the ViewPager restores itself to page 1, and the complete step then has nothing behind it. Resetting to page 0 in onRestoreInstanceState, after super has restored state, sends the user back to the data page, and its fields keep their text, so running the check again is cheap. There is a catch: a FragmentPagerAdapter restores existing fragments through instantiateItem without calling getItem. So dataStep and completeStep would stay null or stale, and the data step would lose its listener. I override instantiateItem to take the returned fragment into dataStep, calling setListener(RegisterGateway.this), or into completeStep, depending on position. That needs the ViewGroup import.

Edge cases: if every node is unusable, addPlace should probably not be reached at all, which the comment assumes; that still needs a look. A failure on one node while others succeed leaves the counter short, so the screen stays on purpose. A null node and a node that is not free are both treated as "stays where it is."

Tests should pin down three things. First, with one node already on another of the user's gateways and one free node, the wizard shows the node_already_registered message, the new place holds only the free node, and the other gateway still has its node. Second, with a node transferred away after the serial check, the error_occured dialog appears, nothing new is started, and the place is empty. Third, a wizard recreated past the check comes back on page 0 with its name and serial still filled in.